Every screen with a pull-to-refresh list calls a method named just `o()` on the refresh view to end the refresh, right before it picks a pull mode. The buy-list window in this file is one of them. Nobody reading these calls can tell what they do, so paging logic is hard to review. The call should be made under a descriptive name everywhere, with no change in behavior.

In this window's paging block there are four branches, one for each mix of current page against total pages. Each branch calls `refreshView.o()` and then sets a `PullToRefreshBase.Mode`. The name `o` says nothing. From where it sits, right before the mode is set on every path, it most likely tells the widget the pending refresh is done. I plan to call it `onRefreshComplete()` instead, since that name says so. The branch conditions and the mode each one picks stay exactly as they are.

This only works if the pull-to-refresh class actually has `onRefreshComplete` with the same meaning. I still need to check that. The other windows use the same call through their `refreshView` or `pullListView` fields, so all of them have to move in the same change, or some call sites are left on the old name. There is no new behavior here, so no new test is needed. Compiling the project and checking that paging still switches between modes is enough.